The photo and permission checks in our permission helper class do not build: they call a `ContextCompat` method that AndroidX does not provide. This breaks every permission state check the app relies on, including the photo-access check that separates full from user-selected access on Android 14. Fragments also have no simple way to ask for photo access that runs a follow-up action once access is granted and shows the usual "permission needed" warning toast when it is refused. Permission checks should build and behave as they do today, and fragments should get that photo request.

Every place in this class that reads a permission state calls `ContextCompat.checkPermission`. AndroidX has no such method, so nothing here resolves. That covers the three API branches of the photo-state check and `isPermissionGranted`. The fix is `ContextCompat.checkSelfPermission(Context, String)`. It returns the same grant integer that `isGrantedResult` already takes, so the call swap is the only change needed. The branch logic stays as it is. On API 34+, `READ_MEDIA_IMAGES` is checked first, so holding both permissions still reports FULL. Holding only `READ_MEDIA_VISUAL_USER_SELECTED` gives the partial state, and holding neither gives DENIED. API 33 checks only `READ_MEDIA_IMAGES`. Older versions fall back to `READ_EXTERNAL_STORAGE`. `hasCameraPermission` is left as it is.

For fragments, I want one entry point that takes the fragment and a `Runnable`. I am not building a new request path with the Activity Result API. Instead I reuse `requestPermissionsFragmentWithTip` with `REQ_PHOTO`, so the request code and result routing match the other requests. This follows the pattern of the existing tip-based helper just above. The callback runs the `Runnable` on grant and calls `showNeedPermissionTip` on denial, which shows the warning toast. I pass null for both trailing arguments. I still need to check what `requestPermissionsFragmentWithTip` does when those arguments are null, probably that no tip text appears before the system prompt.

Edge cases: the `Runnable` may be null, so I guard it before running. The result does not arrive by itself. The calling fragment has to forward its permission result to `handlePermissionResult`. I am stating that in the doc comment, and each fragment that starts calling this needs a look to confirm it forwards. Other helpers in the project are being aligned at the same time. These include real `ContextCompat` names in `ResUtils`, a delayed UI-thread runner, and the dialog and debounce aliases. They do not touch this class's logic.

A test should pin down the state mapping on API 34. Both permissions granted gives FULL, only user-selected gives the partial state, and none gives DENIED. API 33 and API 32 and below should map to FULL or DENIED by their single permission. A null context should give DENIED. `isPermissionGranted` should mirror `checkSelfPermission`. For the fragment request, a grant should run the supplied action exactly once. A null action on grant should not throw. A denial should show the warning toast and not run the action.